The bill-flow statistics screens (group single, work-mate and personal) keep the list's page number in a view-model field called `dayFilter`. That name reads like a day-range filter, not a page counter. The code comments in several places apologise for it by saying "dayFilter acts as the page number". This trips up anyone reading the refresh, load-more and clear-on-first-page logic. Please rename the field to `page` everywhere it is used, so the paging intent is obvious. Behaviour must stay exactly the same.

Today every bill-flow screen pages its list through a view-model property named `dayFilter`. Each full reload sets it to 1 before calling `loadBillFlow()`. That covers pull-to-refresh, the filter chips, the date pickers, the type dialog, the wage-rule save and restore callbacks, the `wageRuleStatus` observer, the `positionLiveData` observer after a delete, and the `RefreshHomeEvent` handler. Load-more increments it by one. The `flowLiveData` observer checks whether it equals 1 to decide whether to clear `sections` and `dateKeys` before appending. So the field is purely a page counter.

The problem is the name. Nothing about it filters by day. Comments such as "dayFilter acts as the page number" exist only to explain a misleading identifier. Renaming it to `page` removes the need for that explanation and makes the ordering rule clear on its face: reset to 1, then load.

I could leave the name and keep the comments, or add a `page` alias that delegates to `dayFilter`. Both keep two names for one thing. An alias would also let future code mix them. A straight rename across the view model and every caller is cleaner. The property is internal to the app, so there are no external consumers to protect.

The rename has to touch every caller at once or the build breaks. This activity, `GroupBillFlowStatisticsActivityWorkMate`, `GroupBillFlowStatisticsFragmentWorkMate` and `PersonalBillFlowStatisticsFragment` all read or write it, and the view model declaring it changes too. I'll rely on the compiler to find stragglers, and also grep for "dayFilter" in comments so no stale wording remains. The load-more comment in the refresh listener gets reworded to describe `page` directly.

One edge case needs a look. `dayFilter` may be sent to the server as a request parameter with that exact key. If so, the rename must stay on the Kotlin side only, and the API key must stay whatever the backend expects. Otherwise paging silently breaks. I need to check how `loadBillFlow()` builds its request before touching anything there.

I'll also keep every existing comparison intact. That includes `page == 1` clearing the list and the work-mate fragment's `!= 1` check on an empty page, which ends load-more only after the first page. Semantics must not move.

For testing, a view-model test should show that setting `page` to 1 and loading replaces the list. Incrementing and loading should append. The request should still carry the same page value to the server under its original parameter name. A quick manual pass on refresh, load-more, a filter change and a delete on each screen confirms nothing regressed.